The Robolectric tests for home and content each keep a private copy of the same helper. It takes the activity a test launched last, checks it is the expected kind, and brings it up. The two copies can drift apart. There should be one shared version that any test can reach.

HomeTest and ContentTest each define a private static `next(from, type)`. It reads `shadowOf(from).getNextStartedActivity()` and asserts that the intent's component class name equals `type.getName()`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The bodies are identical, and only HomeTest's copy has the doc comment. TestSupport already holds shared test plumbing such as `loadContent` and `waitFor`, and ContentTest already imports `waitFor` statically. So the natural home is a public static method there, kept generic over `T extends Activity`. I considered a base test class, but it would force an inheritance relationship for one helper.

TestSupport then needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. Both test classes drop their private copies and add `import static gr.tallevex.eyc2014.TestSupport.next`. The body stays identical, so no behaviour changes and no new test is needed. The existing navigation tests in both classes should still pass, which shows the move kept them working. Their now-unused imports, such as `Intent`, probably need a look afterward.